The static application context on RPGPlusApplication is exposed under the one-letter name `c`. That name says nothing about what it holds, and it is read all over the codebase. It should have a descriptive name, so readers and new callers can see at once that it is the application Context.

In this file, buildShareMessage and buildShareMessageWithLinks both take their Context from the static field RPGPlusApplication.c. They use it for string lookups such as R.string.html_anchor, while building the share text from the player's friend ID. The field is used the same way in many other places: AreaLoader, UplinkManager, SoundManager, the adapters, Feed and others. The name tells nothing about the field, and a plain `c` is hard to search for. I am renaming the field to `context` and updating every reader in one pass. I am not adding a getter or a second alias, because either would leave two ways to reach the same value.

This is purely a rename. What the code does must not change. Null checks stay where they are now, for example in UplinkManager and the King of the Hill header fragment. Places that dereference the field directly, such as the Feed constructor, stay unguarded. Comments that name the field, in Feed and SoundHelper, need to change as well. The real proof is a clean compile with no leftover references to `c`, including code that probably uses reflection or string lookups. That still needs a search. A test should pin down that the share messages produced here are unchanged.